Non-fatal exceptions caught in this view holder and across the app go through an in-house crash.CrashReporter wrapper. It is inconsistent: some call sites use recordException, others report or logException. We want every caught exception to reach Firebase Crashlytics directly and uniformly, so non-fatal errors are tracked in one place.

In LargeOwnArticleViewHolders there are two catch blocks that swallow exceptions and hand them to CrashReporter.getInstance().recordException. One guards the earlier binding logic. The other guards the step that stores this holder on ownArticleCardPresenter.viewHolder. The wrapper adds nothing here. Other call sites use report or logException for the same purpose, so the reporting path is uneven across the app. I am replacing the import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(ignored) in both places. I am not keeping the wrapper and normalizing its method names, because that would leave an extra layer to maintain.

The exceptions stay swallowed exactly as before. Only the reporting target changes, and the content-gated endorsement binding is untouched.

The same swap has to happen in every file that imports crash.CrashReporter, in both Java and Kotlin. After that, the wrapper can probably be removed, but that needs a search first. The Crashlytics dependency must be on the classpath. A test could force an exception in bind and check that binding continues and that the exception is recorded.